The lesson and conversation UI code holds its state in a custom app.compose.ObservableState wrapper, not the standard Compose MutableState. Callers and holders of this state disagree on the type. The state should use androidx.compose.runtime.MutableState everywhere, so the handlers, actions and composables share one state type.

In BoxWithConstraintsContent.invoke, the panel offset is read from ConversationStore.panelOffset into a local typed as ObservableState. Probably panelOffset itself now becomes a Compose MutableState. In that case this local has to follow, or the assignment no longer type-checks. This file also imports app.compose.MutableState, so I can't just import the androidx one. I'll write the fully qualified androidx.compose.runtime.MutableState at the declaration and drop the ObservableState import. I still need to confirm that ConversationStore.panelOffset's declared type really changes.

The same swap runs across the lesson package. PointerGestureHandler2's many state fields, DraftUpdateAction, ListResultAction, StateSetterAction's setValue casts, LessonPointerHandler and OffsetCalculator all take or hold MutableState now. The remaining constructors and callers that pass these states in need the same update. A check should confirm that StateSetterAction still toggles the Boolean value. It should also confirm that the offset composable still reads the panel offset correctly after the swap.